When the address lookup gets an error answer from the server, the callback just sets the address list to null and leaves the screen as it is, and the user is never told. An error answer should be reported to the user exactly as a failed request is.

Right now AddressDataCallback.onResponse stores response.body() in MapActivity.listOfAddress. On an error answer that body is null, so the placeholder add is skipped by the safe call. The adapter is then still built with a null list and set on spAddress. The user gets no feedback, and the spinner is left with nothing to pick. The real cause is that Retrofit routes non-successful HTTP codes to onResponse, not to onFailure, so the existing failure path never runs for them.

I think the simplest consistent fix is to check for a null list right after assigning it. In that case I call onFailure with a Throwable built from response.message() and return early. That reuses whatever the failure handler already does, and it matches how the State, District and City callbacks are being changed. The only other option is duplicating the toast inside onResponse, and I'd rather not. The comment about skipping the add on null has to go. A test should feed an error response and check that the failure handling runs and that no adapter is set. A successful response should still get the placeholder at index 0.